The player transport methods on BasePlayer and its subclasses have misleading names. Pausing is called isMuted, playing is called isPrepared, and stopping is called canSkip. They read like state queries, so callers misuse or misread them. They should be named for what they do: pause, play and stop.

Right now McuPlayer's isMuted logs "pause start" and pauses the MCU controller when it is running. isPrepared logs "play start" and resumes, and canSkip logs "stop start" and stops. AllPlayPlayer, TorleniaPlayer and SelfPlayer follow the same pattern, and TorleniaPlayer's log text already says pause, play and stop. The abstract declarations in BasePlayer carry the wrong names, so every override inherits them. Callers such as PlaybackService and SelfPlayer's audio-focus handler read as if they were asking about state while they actually change playback. Renaming one subclass alone would break the @Override contract. The rename has to happen together in BasePlayer, every subclass and every call site.

I am keeping the bodies and the boolean return type as they are. The javadoc notes that these methods always return false, and that stays true after the rename. Comments that mention the old names also need updating, for example in SelfPlayer. Other callers outside these files probably exist and still need a look. A test should check that pause, play and stop on each player drive the same transitions as before. It should also confirm that nothing still calls the old names.